The address suggestion screen can crash when the keyboard is shown for the new address name field: the delayed keyboard call runs after the view is gone, for example when the user leaves quickly. It should skip showing the keyboard instead of crashing.

In AddressSuggestionFragment the code returns early if activity is null. Otherwise it finds etNewAddressName through getView() and posts a lambda with a 100L delay. Inside the lambda it looks the field up again through requireView(). requireView() throws when the fragment's view no longer exists. So if the view is destroyed during that delay, the posted callback crashes. The existing comment already says as much.

The fix I'd make is to look the field up in the lambda with getView()?.findViewById and call activity.showKeyboard only when the result is non-null. I could instead reuse the view reference captured when posting. But that would keep a detached view alive and show the keyboard for a field that is gone. Checking the live view state when the callback runs is the accurate signal. I'll update the comment to match. A test should destroy the fragment's view before the delayed callback fires. It should then check that nothing throws and the keyboard isn't requested, and that the keyboard still shows in the normal path.